The pub/sub event listener refers to its coroutine, flow and collection helpers through short, unclear names such as q0_2, l_2, m0_2, k0_2, r0_2, h_2 and q_2. Nobody can tell from the code what messageFlow is, what toFlow and mapRefreshEvents return, or what happens to the auth subscription on resubscribe. I want these written with the standard Kotlin coroutines and collections types and calls, and the behaviour kept the same. That covers the buffer settings of the message stream, the read-only stream handed to callers, and the cancel-and-relaunch of the auth subscription. The related view models are getting the same treatment.

Right now messageFlow is typed as q0_2 and built with r0_2.T(1, 0, ya.a_2.DROP_OLDEST, 2). From the comment and the DROP_OLDEST argument, this is a mutable shared flow with replay 1 and no extra buffer, which drops the oldest value instead of suspending onEvent. toFlow builds an ArrayList sized by q_2.U(list, 10) and fills it with each type's messageClass. It then wraps messageFlow in k0_2 before handing it to ListFlow, which is probably a read-only view of the shared flow. mapRefreshEvents returns the same l_2 flow type. On resubscribe the listener casts its callback to SseSubscriptionClient and calls b(null) on the old authSubscription. It then stores the result of h_2.c0(scope, dispatcher, 0, retryDelay, 2) as the new subscription.

None of this is wrong, but none of it can be read. The fix is to name every one of these by the real API it matches. q0_2 becomes MutableSharedFlow and l_2 becomes Flow. r0_2.T becomes SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST), k0_2 becomes FlowKt.asSharedFlow, and q_2.U becomes CollectionsKt.collectionSizeOrDefault. m0_2 becomes Job, with b(null) as cancel(null), and h_2.c0 becomes BuildersKt.launch with CoroutineStart.DEFAULT. I keep the replay of 1, the buffer of 0 and DROP_OLDEST exactly as they are. The comment in the constructor depends on that overflow policy. The trailing 2 in the old factory call is unclear, and the named call takes the three real values directly, so I leave it out.

I could keep the short names and only add comments, but that leaves the types wrong for anyone who reads signatures. It also does nothing for the view models that share these types. RecordingsListViewModel, RecordingsViewModel and NpvrQuotaLoader get the same treatment. RecordingsListViewModel and RecordingsViewModel already build their request and filter flows with the same 1, 0, DROP_OLDEST settings. NpvrQuotaLoader calls mapRefreshEvents and applies flowOn to the result, so that method should return a plain Flow the others can work with.

A few mappings need care. The 0 in the old launch call's start slot has to become CoroutineStart.DEFAULT, not LAZY, or the retry would never run. cancel(null) keeps the default cancellation cause, as b(null) did. The ListFlow constructor keeps its third argument of 5, which I do not touch. mapRefreshEvents keeps its ordinal-based mapping, so its noted fragility on reordering and on ordinals above 4 stays as it is. Changing collection sizing to collectionSizeOrDefault only affects initial capacity, not what ends up in the list.

Some things outside this class still need a look. SseSubscriptionClient's authSubscription field has to be declared as Job so the assignment type-checks. Anything that reads messageFlow, toFlow or mapRefreshEvents has to accept the new type names. That includes the AnalyticsTracker side that NpvrQuotaLoader casts to PubSubEventListener.

Tests should pin the behaviour that the renaming must not change. A late collector of messageFlow should still get the last message, because replay is 1. Emitting faster than a collector consumes should drop older messages rather than block. toFlow should hand out a stream that cannot be cast back to something callers can emit into. The message classes passed along should follow the order of the input types. On a resubscribe, the previous authSubscription should be cancelled and a new, active Job stored on the client.